The generated Room database class has no way to wipe all local data. Logout or account switching needs every cached table emptied at once, in a single transaction that respects foreign keys. Otherwise stale events, tickets, transfers and home-category data from the previous user stay on the device.

The database implementation class extends LocalDatabase and builds the schema and the auto-migration specs. It does not override clearAllTables, so callers cannot empty the store in one step. The fix is to override clearAllTables and delegate to performClear with the foreign-key flag set to true. That call covers every entity table in one transaction: CityLocal, CountryLocal, EventTypeLocal, UserLocal, EventLocal, the cross-ref tables EventLocalWithEventType and EventsSuggestedCrossRef, TopEvent, AcceleratorLocal, the ticket and transfer tables, PaymentMethodLocal, "show", SubTypeLocal, FavoriteEventLocal, HomeCategoryLocal and HomeCategoryRemoteKeys. Deleting row by row through each DAO would not be atomic, and it would depend on each DAO's own delete queries.

The table list has to match the registered entities exactly. If a table is missing, its rows survive the clear. The lowercase "show" name is unusual and should be checked against its entity's tableName. The DAO and repository are being reworked around TopEvent, EventsInNearByCitiesLocal and EventDTO at the same time, so that entity set probably needs a second look. A test should fill every table, call clearAllTables, and assert that each table is empty. It should also check that open Flows and paging sources are invalidated.